The request beans import a fastjson class named `h` to build their reply type for `myTypeReference()`. It is unclear what that is, and the beans should rely on fastjson's documented generic type-capture class. Parsing of the generic `BaseBeanRsp` replies must still resolve the correct payload type.

Each request bean overrides `myTypeReference()` from the abstract `BaseBeanReq<T>`. It returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterized with `BaseBeanRsp<GetInstitutionsDetailNewsRsp>` here, so the full generic type survives for fastjson to parse. The name `h` is unclear and is not the public API I expect fastjson to expose. fastjson's `TypeReference` does the same job: an empty anonymous subclass captures the type argument. I'll switch to it rather than keep or wrap `h`.

The abstract signature in `BaseBeanReq` has to move together with every override, or nothing compiles. That covers the beans with `String` payloads, `UpdateMemberCollectionRsp` in the `responbean` package, and any remaining classes, which I still need to find. The anonymous `{}` body must stay, because without it the type argument is lost. Callers that consume `myTypeReference()` probably need a look too. A test should parse a sample reply through this bean and check that the data comes back as `GetInstitutionsDetailNewsRsp`, not a generic map.